Several fields in the game canvas have names that say nothing about what they hold. For example, frameCount is really the selected menu 16 row, and chapterNumber is really the round. Tests that read these fields by name are hard to follow. The fields should be renamed to match their real meaning, and the tests should read them under those names.

The canvas keeps its state in private fields, and the tests read them by string name through Host.get and Host.set. Many of these names are misleading. The "cursorCol" that NewGameTest expects to be 2 after a tap is a description's top line. The boolean it checks is false once menu 11 shows banner 1, which probably means a banner is still pending rather than an inventory being open. The field doc comments already describe what each field does, and the names contradict them. The fix is to rename the fields so the comments and the names agree. Keeping the old names and adding comments alone would leave the tests unreadable.

Because the tests look fields up by string, the compiler cannot catch a missed name. Every test file that mentions an old name, including EnemyPhaseTest, TurnEndTest and MainMenuTest, has to change together with the canvas, along with the doc comments that cite the old names. The tests should pin down the same values as before, such as descTopLine equal to 2 and bannerPending false in menu 11. That way the rename changes no behaviour.